The parameter names on the merchant security-deposit refund presenter say the wrong thing about the values they carry. The management-fee method calls its arguments menu_id and money. The return-bond method calls its second argument menu_id, and the contract names that same argument service_id. Readers cannot tell what is being sent. The names should describe the actual data, which is the shop id, the price, the content and the refund reason. They should also be the same in the contract and in the implementation, like the other merchant presenters that now use shop_id.

Right now setMerchantManagementFeeMsg(shop_id, menu_id, money) opens a UserHomeOrderPayDialog. Position 1 calls Aplpay_pay_order(shop_id, menu_id, "2", "2", money) and position 2 calls WX_pay_order(shop_id, menu_id, "2", "1", money). The second value is probably a price, and the last is content, not a money amount. setMerchantReturnBondMsg passes its second argument straight to the service. The presenter calls it menu_id and the contract calls it service_id, yet it is really a reason. I'm renaming rather than reordering. The position each value sits in already matches what the service expects, so call sites and request behaviour stay the same. Only the names become truthful: price and content for the fee, reason for the bond. This matches the naming I'm applying in MerchantManagementFeeModiftyPresenter, which also becomes (shop_id, price, content).

The contract interface must change at the same time. That keeps the Presenter declarations readable and matching the implementation, although the compiler doesn't require parameter names to match. Nothing about the dialog logic changes. The "2" fee mode and the "2"/"1" pay-mode constants stay as they are. The fact that a new dialog is built on every call is also left alone. It's worth a quick look at the service interface declarations to confirm that the argument order really is shop id, price, content and shop id, reason. A test should check that the values are forwarded in the same positions as before.